The forecast feed's toolbar composable is written against short, unclear type and method names (H3.e_2, W.q_2, X_2, k0.r_2, calls like T, f0, p0, q(true)). Nobody can tell which layout, state or composer operation each line performs, so reviewing or changing the toolbar layout is guesswork. The sibling feed header and main-screen lambdas are moving to the standard Compose and Kotlin function types in the same pass. I want the toolbar to match them and use the real Compose runtime, layout and Kotlin names, with identical layout, grouping and behaviour.

The toolbar lambda builds one node tree. It has an outer full-size node padded by window insets and laid out as a row. Inside that sits the navigation items rail passed to S3.a, then a weighted column. The column holds a title row with padding 8 and 6 and spacing 10, which shows the status indicator when $expanded is true. Below the row is a weighted, full-height box centred on $iconContent. Each node is opened the same way: compute the measure policy, the key hash and the local map, materialise the modifier, start the node, then create it or reuse it, then run the four setters. Every type and call in this sequence carries a name that says nothing, so the structure can only be read from the comments.

The class and its fields move onto the real types. It implements Function2, and invoke replaces h. The callbacks become Function0 and Function1, the states become MutableState, and the icon content becomes ComposableLambda. Inside invoke the composer is Composer. The opaque calls map to their real names: shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, materializeModifier, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup, endNode and skipToGroupEnd. The weight objects become LayoutWeightElement(1.0F, true). The measure policies come from rowMeasurePolicy, columnMeasurePolicy and maybeCachedBoxMeasurePolicy, and the setters come from ComposeUiNode.Companion. Returning Unit.INSTANCE replaces the old sentinel.

Three places need more than a rename. First, shouldExecute takes the "should run" boolean first and the changed bit second, which is the reverse of the old T, so I have to swap the arguments and not just rename the call. Second, the outer padding becomes an explicit windowInsetsPadding with getSystemBars(WindowInsets.Companion, Composer, 6), and fillMaxSize becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0F). I have to confirm that these match what t.b_2.e(...).l and z0_2.c did, or the toolbar will draw under the status bar. Third, the title row padding call becomes the four-argument t.c_2.y(..., 8, 6, 0), and that trailing 0 needs checking too.

I'm not renaming everything. The W.r_2 setter helpers, the L0.g_2.h node check, g3.c_2.o, e0.j_2.c, t.j_2.g, z0_2.d and S3.a stay as they are for now. Renaming those touches shared helpers that many other files call, and doing it half-way would risk mismatched signatures. The comments that still talk about T, b0, f0 and q(true) need rewording so they describe the new calls.

The group balance matters most. The expanded branch and the else branch each start a replace group with their own key, and one endReplaceGroup closes whichever group was opened. The first endNode after that closes the title row. The last three endNode calls close the box, the column and the outer node, so there is one end for each startReusableNode. The skip path must still call skipToGroupEnd and return Unit.

The constructor now takes Function0, Function1, MutableState and ComposableLambda. That means the ResponsiveFeedContent call site probably has to pass those types, and I need to check that it does. FeedHeaderContent and MainScreenLambda are moving to Function2 in the same pass, and the lambdas they hand each other should agree on these types. A test should compose the toolbar with $expanded both true and false. It should check that the status indicator appears only when expanded, that the icon content fills the weighted box, and that the root sits inside the system-bar insets. It should also check that a recomposition with unchanged input skips cleanly without unbalanced-group errors.